In JActionTreeProvider, getChildren and getIndexOfChild assign a result to a local variable only to return it on the next line. This is noise that makes small methods harder to read. Return the results directly, without changing what either method does.

When the node is null, getChildren calls computeChildren(null), stores the result in a local Vector named children, and returns it. getIndexOfChild stores getChildren(nodeParent).indexOf(nodeTarget) in an int named index and returns it. Neither local is used anywhere else, so each one adds a line and a name for nothing. Returning the expressions directly reads more clearly. Behaviour stays the same: the null node still bypasses the cache, which the comment explains is because Hashtable rejects null keys. The index lookup still delegates to getChildren, which means -1 still comes back for a missing child.

I'm leaving the caching path and its comment about stale vectors alone. This is purely a tidy-up and should not mix in a behaviour change. No callers need to change. Existing tests of the tree model should pass unchanged, and that is the thing to confirm. It is worth checking that getChildren(null) still returns a freshly computed vector, and that getIndexOfChild returns -1 for a target that is not a child.